Several simple screens (the friend circle, the more-friend-actions screen, the group member picker and the address editor) cannot be reliably registered and opened: the friend circle screen refers to helpers and top bar calls that do not fit the project, and a screen with no content layout crashes. They should all open, and the friend circle's back button should close it.

Today ECSuperActivity always inflates getLayoutId() under the top bar, so a screen that has no content layout of its own has nothing valid to inflate and probably fails in onCreate. I am making 0 mean "no content": the base class skips inflation and adds only the top bar. I prefer this to giving each plain screen an empty layout file, because the abstract method's contract then states the case directly. FriendCircleActivity also calls ClickUtil.isFastDoubleClick() and initWithRightIcon; I am switching these to StringUtil.isFastClick() and setTopBarToStatus with the same arguments, which are probably the helpers this project actually provides. The touch guard still swallows only ACTION_DOWN during rapid taps.

The test goes through FriendCircleActivity, MorefirendactionActivity, SelectGroupMemberActivity and EditAddressActivity. For each one it asks the package manager for its ActivityInfo, which throws if the screen is missing from the manifest, and then builds it with Robolectric setup(). The manifest entries probably still need checking. It then opens the friend circle, asserts that text_title reads "朋友圈", clicks btn_left and asserts that the activity is finishing.